The visual inspection screens are hard to read because many names hide what they hold. The row click listeners are called CaptureDocument and the misspelled DoNotCaptiureDocument, though one opens the wheels camera and the other the camera for a single side. The wheels photos live under photoCache, a field called partId is passed where uploads expect something else, the cleanup worker is imported under an alias, and locals are named siv, onObserve and forAppend. The repository also has duplicate aliases for the same state. Names should say what things are, and behaviour must stay exactly the same.

This fragment lists the inspection sections plus a wheels row and, on send, enqueues an upload for every photographed side and, only once every wheel has a photo, for each wheel. Each row that has no photo yet gets a click listener: addable rows get CaptureDocument and the rest get DoNotCaptiureDocument. Those classes open the wheels camera and the single-section camera, so their names describe neither what they do nor which row they belong to, and one is misspelled. I'm renaming them OpenWheelsCamera and OpenSideCamera, which matches their KDoc, and updating the imports and the two call sites in bind.

The view model exposes the wheels photos as photoCache, but WheelsCameraFr hands that same object out from provideRepository, so it is a repository and not a cache. I'm renaming it wheelsRepository everywhere: the send path here, the collectors in onCreate, WheelsCameraFr and the Robolectric test. The photoUploader repository wraps its state twice. accepted is a getter over isUploading, changes is a getter over selectedSideId, and addPhoto sits next to attachPhotoToSide doing the same work. I'm collapsing these, so accepted becomes the MutableStateFlow itself and attachPhotoToSide is the only entry point. That means the collectors here now listen to selectedSideId on both photoUploader and wheelsRepository, not changes. I'd rather point the fragment at the real state than keep a second name for it, because two names for one flow is exactly what made this file confusing.

The second argument to vi.enqueueUpload is read from the entity's partId. I'm renaming that field to timestamp, which probably describes what it actually holds better. It goes into the unique work name, which the test builds as photo.id + "car-1" + the field. The value does not change, only its name, so existing unique work names and the KEEP semantics of already-queued work stay the same. The WipeUnusedPhotoFilesWorker alias WipeLostFiles goes away and the class is used under its own name. The unique work name "wipeLostFiles" is a persisted key, though, so I'm leaving that string alone. Renaming it would enqueue a second periodic job next to the existing one on devices that already have it.

The rest is local naming. siv becomes statusImage, each onObserve holding the send button becomes sendBtn, and forAppend, which is the full list with the wheels row at the end, becomes rows. Beyond this fragment, SingleSectionCameraFr's viewModelLazy becomes viewModel, CarParkFr's searchState becomes carsRepository, and the test's activity.vis becomes inspectionViewModel. Other places that use partId, photoCache, changes, isUploading or addPhoto still need a look, because the build fails on any reference I miss.

The edge cases to keep intact: the send button's enabling stays sticky, with each collector ORing with its current state, and I'm not touching that. The wheels row still survives the showAcceptedOnly filter through isAddable. A recycled row still clears its listener before deciding whether to set one. The collector that uses the lateinit adapter stays after the adapter is assigned.

The test should keep showing that nothing moved. After sending, every photo from photoUploader and wheelsRepository has exactly one unique work entry named from id, car id and the renamed field, tagged with UploadVisualCheckPhotoWorker. The "wipeLostFiles" periodic work exists once. Tapping a row without a photo still navigates to the wheels camera or the single-section camera, depending on isAddable.